The PrinterMgr plugin still compiles against the old framework data types, the action base class and the object identifier type, and these have been renamed in the framework. PrinterUidAction and its sibling actions have to build against the current framework so the printer info query keeps working from context menus.

PrinterUidAction extends PluginAction. When it fires, it reads the "uid" property, which the context menu sets just before it opens, casts that value to Uid and passes it to queryInfo on the plugin's task helper. One instance serves every node. The framework now offers BaseAction and HexId for these roles, so the class needs its superclass and cast moved to those names. PrinterObjectAction, MultiItemAction, ListenerStackAction and the plugin class are being moved the same way.

I keep the logic as it is. The property key stays "uid", and the shared-instance design stays, so the menu code that sets the property should not need changes. It still needs a look to confirm that this code now stores a HexId and not some other type. If it doesn't, the cast throws ClassCastException when the action fires. A test should open the context menu on a printer node and check that queryInfo receives the same HexId that was set on the action.